The generated view-binding classes, InviteFriendActivity's among them, call helpers through an import from a package named `unnamed`. It is unclear where that package comes from, and it sits outside the ButterKnife library these binders otherwise rely on (they already implement `butterknife.Unbinder`). The binders should use ButterKnife's own helper utilities, so the bindings compile against the library they belong to and behave the way ButterKnife defines.

InviteFriendActivity_ViewBinding fills four fields from the source view: swipeRefreshLayout, listView, btnRequest and noneInviteFriend. Each goes through `ViewBindingUtils.findRequiredViewAsType` with an id, a field description string and the expected class. The class implements `butterknife.Unbinder`, so using ButterKnife's own `butterknife.internal.Utils` is the consistent fix. Its `findRequiredViewAsType` takes the same four arguments in the same order, so here I only change the import and the class name on each call. The ids, description strings and target types stay as they are.

The same cleanup covers the other binders, and in most of them the method names also need mapping. Calls to `findRequiredView` that pass a class become `Utils.findRequiredViewAsType`, which keeps the required semantics, as in FriendFragment, EventFragment, VideoAdTaskFragment and InstallTaskFragment. Calls to plain `findView`, as in OpenAppFragment and NotificationFragment, become `findOptionalViewAsType`, which keeps those fields nullable instead of turning them required. A missing view in those layouts should still leave null rather than throw. Other binders probably still import `unnamed.ViewBindingUtils`, so I'll search the project for that import. A test should inflate the InviteFriendActivity layout and confirm all four fields are bound to the correct types. It should also confirm that removing one of the required ids makes binding fail with a message naming the field.